EmptyStateCollector, the coroutine body in app.courses.ui that asks its ResultStateHolder to refresh once, still depends on Kotlin and Compose classes: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, androidx.compose.runtime.State, kotlinx.coroutines.CoroutineScope and SuspendLambda. Other classes in the project already use the project's own equivalents. This collector should do the same, with its refresh behaviour and constructor shape unchanged, so that it fits the rest of the codebase and does not need the outside libraries.

Today EmptyStateCollector extends kotlin's SuspendLambda and implements Function2<Object, Object, Object>. It holds the state holder plus two observed values typed as androidx.compose.runtime.State, and create() builds a fresh instance with the same holder and both values. The class comment says it has no suspension point and asks the holder to refresh once, depending on the two values at the moment it runs. Related classes are moving off these types: ClearContinuation in this package now extends another base class and takes another continuation type. So I am swapping each import for the project counterpart. TwoArgAction replaces Function2, and continuation.Continuation, lang.Unit, result.ResultKt, runtime.ObservableValue, scope.CoroutineScope and suspend.SuspendLambda replace the rest. TwoArgAction is not generic, so the type arguments go.

I am keeping the arity-2 super call, the field names primaryFlow and secondaryFlow, and create() as it is, apart from its local variable's type. A wider rewrite is not worth it, because the goal is only to move dependencies. Whoever constructs EmptyStateCollector has to pass ObservableValue instances now, so those call sites need a look. I also have to check that suspend.SuspendLambda offers the same (int, Continuation) constructor and create override, and that the invoke and invokeSuspend bodies still compile against lang.Unit and result.ResultKt. A test should run the collector with stub observable values and confirm that the holder refreshes exactly once for each value combination. It should also check that create() returns a new instance holding the same holder and both values.